The restart lambda that re-invokes the Counter composable is confusing to read. Its modifier field is named `$this$SettingsCategory`, an unclear name. Its invoke copies `count` into a local called `index` and `avg` into one called `length`, and a comment is needed to explain the argument order. A reader can easily suspect that count and index are swapped. I want the names to say what each value is, with behaviour unchanged.

Today ItemContent keeps the modifier in a field called `$this$SettingsCategory`. In invoke it assigns `this.count` to a local named `index` and `this.avg` to a local named `length`. It then calls TimerComponents.Counter with that local `index` first and `this.index` second. A comment says count really does come before index. The order is right, but the names fight it, so anyone editing this could "fix" it into a swap. The cure is to rename the field to `modifier` and drop the misleading locals. Counter then gets `this.modifier, this.count, this.index, this.avg` directly, and the comment becomes unnecessary. The changed-flags mask stays `updateChangedFlags(1)`, and the constructor still does not store `changed`.

Renaming the public field could break outside readers, so other uses of `$this$SettingsCategory` still need a check. The sibling lambdas (ScreenContent, ListContent, SliderContent, ParamsContent, FlagsContent) get the same clean-up so the style stays consistent. A test should pin down that Counter receives modifier, count, index and avg in that order, using distinct count and index values so that a swap would show.